In MarksUploadFilterActivity, the loops that build the Select Section, Select Test, Select Subject and Select Class spinner lists all call their loop variable childArray. That is misleading, since each item is a single Section, TestHead, Subject or ClassDetail, not an array. I want each variable named after what it holds so the code reads correctly. Behaviour must not change.

The four list-building loops in this activity each iterate a typed collection: sections from classDetail.getSections(), testHeads from section.getTestHeads(), subjects from testHead.getSubjects(), and classDetails in the class-list builder. Each adds getName() to a list that starts with a "Select …" placeholder. The loop variable is childArray every time, which suggests a nested array, and it reads the same whatever the element type is. Naming each one after its type (section, testHead, subject, classDetail) makes it obvious what is being added.

This is a rename only. The null guards, the placeholder entries and the order in which items are added all stay as they are. I need to check scoping. In the section, test and subject builders, the new name differs from the method parameter that the loop's collection is fetched from. That matters in Java, because a loop variable cannot reuse the name of an enclosing method parameter or local variable. Still, I'll compile and confirm that nothing after a loop uses the outer name where it now means something else. The class-list loop sits inside an inner scope, so I'll check there too that a local classDetail is allowed. The sibling attendance and activity-grade filter activities get the same treatment. No test beyond an unchanged spinner list is needed.